Across the app, view lookups are wrapped in explicit casts such as `(Button) findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They produce lint warnings and add noise to every screen and adapter. The goal is to drop the unneeded casts project-wide and the imports left unused afterward, with no change in behaviour.

In the daily report activity, `onCreate` assigns the `Submit`, `CTD`, `today_work_done` and `expenses` fields through explicit `(Button)`, `(TextView)` and `(EditText)` casts. The success path inflates `R.layout.cuctom_toast` with `(ViewGroup) findViewById(R.id.customtoast)` as the root. Because `findViewById` is declared as `<T extends View> T`, the compiler infers each target from the field type. For the `inflate` call it infers it from the `ViewGroup` parameter. Every cast can go without changing behaviour. Once the `ViewGroup` cast is gone, the `android.view.ViewGroup` import is unused and should be deleted too, but only after checking that nothing else in the file refers to it.

I'm doing this as one sweep over the other activities and the `SwitchCompanyAdapter` view holder, where `itemView.findViewById` gets the same treatment. I'm deliberately leaving one form alone. Casts inside expressions like `((TextView) findViewById(R.id.user_name)).setText(...)` have no assignment target to infer from, so removing them would not compile. Runtime checking does not change either way, since the compiler inserts a cast at the call site that still fails on a type mismatch. Nothing new needs a test. A successful build plus the existing screens still opening and showing the custom toast is enough.